The address list adapter's mode names say the opposite of what they do: the "edit" mode hides the edit row and the "view" mode shows it. That misleads anyone choosing a mode for a new screen. The names should match behaviour: browsing hides editing, managing shows it.

Right now bindAddress in MyAddressAdapter hides ll_edit_item_myaddress when mode equals MODE_EDIT (value 1) and shows it when mode equals MODE_VIEW (value 2). The plain address screen passes MODE_EDIT and gets no edit controls. The manage screen passes MODE_VIEW and gets them. The behaviour is right, but the labels are swapped. I could swap the visibility logic instead, but that would force both callers to swap too, and it would still leave "edit" and "view" as vague names. I'd rather rename the constants to MODE_BROWSE and MODE_MANAGE, keep the values 1 and 2, and fix the comment in bindAddress so it matches.

Both activities have to move to the new names. MyAddressActivity takes MODE_BROWSE and MyAddressManageActivity takes MODE_MANAGE. While I'm in MyAddressActivity I'll also rename the odd TAG15 field to TAG. Since the fields are public, any other references should probably be searched for and updated. A test should pin down the visibility of the edit row in each mode: gone in browse mode, visible in manage mode.